In the answer-status code, the list that records whether each question was answered correctly is named `status2`. It sits right beside `status`, which records whether each question is finished. The name says nothing about what the list holds, so the checks that count correct answers and build the list of question ids to clear are easy to misread or mix up with the finished list. The list in `getAnswerAndStatus` and the matching list in the submission method should get a name that says what they hold. Behaviour must not change.

Two methods in this file fill a pair of Boolean lists while walking `mTestQuestion.getQuestion()`. `status` gets `bean.isFinishStatus()` and `status2` gets `bean.isCorrect()`. In `getAnswerAndStatus`, `status2` is indexed with `i-1` to count correct answers. Then, once `status` contains no false, `status2.contains(true)` decides whether the correct question ids collected in `sb` are offered for clearing. In the submission method, `status2` is looped over to count correct answers when `mFrom == 2` and `wr_id` is empty. Nothing in the name ties it to correctness, and a reader has to trace back to the `add` call to learn that.

I'll rename it to `correctStatus` in both methods. The two lists are locals declared separately in each method, so the rename stays inside the method bodies and touches no signatures or fields. I'm keeping a rename rather than folding the two lists into one list of small objects. That would change the structure of both methods for no gain, and a local rename can't change behaviour. I'll apply the same kind of cleanup nearby: `bean2` becomes `questionBean` in `handleZhuguanQuestion` of `NewQuestionAdapter`, and `pid` becomes `errorTypes` in `CorrectionDialog`.

Every use has to change with the declaration: each `add`, the indexed `get(i-1)`, the `contains(true)` check and the for-each loop. Any missed use would fail to compile, so the compiler is the main guard here. A quick test should confirm that the correct count and `qidStr` are unchanged for a mix of correct and incorrect finished questions. It should also cover a case where not every question is finished, and there nothing should be offered for clearing.